The rating dialog at the bottom of the screen points at the wrong resources. It inflates a colour id as its layout, and for users who have already rated, or on the Xiaomi build, it labels the cancel button with a style id instead of text. Its R import also comes from an unrelated package. The dialog should inflate its own layout and show a proper "exit" label, so it builds and displays correctly.

Right now RateAdDialog imports R from com.smartapp.proapp.premium. In onCreateView it inflates R.color.primary_material_light, which is not a layout, so it would fail at runtime or at lint. In the rated-or-Xiaomi branch it calls cancelButton.setText with a style id, destina.nota.v7.appcompat.R.style.Base_V22_Theme_AppCompat_Light, so that text can never resolve. The button lookups already use the fully qualified com.dj.mixer.djstudio.musicmixer.R ids. So the fix is to import the app's own R, inflate R.layout.dialog_rate_ad and set R.string.exit. SettingActivity is getting the same treatment of its wrong R references, so this matches that.

I could also shorten the fully qualified button-id references now that the import matches, but I'll leave them as they are. I need to check that dialog_rate_ad holds btn_sure and btn_cancel and that an exit string exists. Other resources may be missing too. A test should open the dialog in the rated state and check that the sure button is gone and the cancel button reads the exit string.